FontLoader is called two ways across the custom views and charts: getTypeface in some places, loadTypeface in others. Both do the same job of turning an asset path into a Typeface, and the split makes callers inconsistent. One entry point is wanted, so the font-loading code reads the same everywhere and is easier to maintain.

FontTextView picks a Roboto asset from the font style (NORMAL, BOLD, ITALIC, BOLD_ITALIC) and calls FontLoader.getTypeface with the path and context. This only happens when not in edit mode. Its siblings differ. CustomTextView, AutoScrollableTextView and the NeoHistoryFragment chart setup also use getTypeface. CustomEdittext, CustomButton, CustomCheckbox and CustomRadioButton call loadTypeface with the same arguments. I am folding both into one method, load. I could keep one of the old names, but a single neutral name stops either style from looking like the preferred one.

Every call site has to switch, including ones in files I am not touching here. I need to search the project for any leftover getTypeface or loadTypeface calls. FontLoader itself also has to expose load with the same behaviour as the old methods, probably including any caching. The style branching and the edit-mode guard stay exactly as they are. A test should check that each style still maps to the right asset path and that repeated loads of the same path still behave as before.